Marking bought cards as purchased no longer fits the current deck DAO and billing holder. The product-id list cannot be handed to the card update as it is, and the work cannot be launched directly as a coroutine block. Bought cards should unlock reliably again.

Today `PurchasedItemsCoroutine` exposes a no-argument `invoke()`. It casts `repository.billingClientHolder.dao` to `DeckDao` and calls `updateCards(purchases, LockState.PURCHASED)`. `purchases` is an `ArrayList<String>` of product ids, but `updateCards` used to expect `LockState.Item` values. `DeckDao` now takes `List<String>`, so the ids can pass straight through. The holder's DAO reference appears to be exposed as `target` now, which I still need to confirm. The cast to `DeckDao` also stays a runtime assumption about what that reference holds.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Then an instance can be given directly to `launch` or a similar builder, with no wrapping lambda at each call site. The scope parameter goes unused. Any caller that still calls `invoke()` with no arguments has to change.

A test should seed locked cards, run the coroutine with a few ids, and check that exactly those cards become PURCHASED. It should also probably check that an empty list changes nothing.